The token-processing visitor wraps several calls in explicit casts that add nothing: the property lookup, the procedure-configuration fetch from the data source, and the config-data read. The casts clutter the code and draw compiler and IDE warnings about redundant casts. The code should drop this noise while token processing behaves exactly as it does now.

In the terminal and non-terminal branches, `o.getProperty(token)` is cast to `ValueObject`. In the `ConfigData` path, `PAFDataSource.instance().getProcedureConfiguration(guid)` is cast to `ProcedureConfigurationImpl`, and `cdp.getConfigData()` is cast to `ConfigData` before it is passed to `setProperty`. Nothing else in the project needs to change, so these methods probably already declare return types that fit their targets: `ValueObject`, `ProcedureConfigurationImpl` and `ConfigData`. The casts are then pure noise. I will remove just these three kinds of cast and leave the `(String)` cast on `ctx.getAttribute("token")` alone, because that attribute lookup probably returns `Object` and still needs it.

Behaviour stays the same. A null passes through a cast unchanged, so the `currValue == null` check still throws `IllegalStateException`. The `instanceof ConfigData` and `instanceof SwlibRefImpl` checks, the `SQLException` handling and the call to `setProperty` all keep their current logic. This is only a cleanup, so I will not touch the nearby comments about null handling. No new test is needed. The existing tests for terminal and non-terminal tokens, including the `ConfigData` lookup through a GUID, should still pass, and the build should compile without redundant-cast warnings in this method.